The networking layer still refers to call and HTTP-annotation types through an unclear `unnamed` package with cryptic names like `qj`, `rc` and `rh`, instead of through the Retrofit library. GeneralNetWorker and the service interfaces it uses should be written against Retrofit's own call type and annotations. That keeps the code readable, keeps the workers' types matching what the services return, and keeps everything compiling.

In GeneralNetWorker the calls are typed with `qj` from the `unnamed` package. The user-info request holds a `qj<UserInfoModel>`, and like5 and addTicket2 hold `qj<Void>` from `service.like` and `service.addTicket` before handing them to `enqueue`. The service interfaces are being moved to `retrofit.Call` and the `retrofit.http` annotations, so GeneralService will probably return `Call` too. These locals then stop compiling unless they use the same type. Java has no type alias, so I can't keep a local name for it. The fix is to swap the import for `retrofit.Call` and retype the three declarations.

Nothing else in these methods should change. LikePostBody still takes the uid between the two enums, `userID + ""` still builds the path string, and getConfig2 still passes its extra flag to `enqueue`. I still need to check BaseNetWorker's `enqueue` signature and GeneralService itself, since both have to accept and return `retrofit.Call`. I also need to make sure no `unnamed` imports are left anywhere in the project. A compile is the main check. A test could pin down that like5 enqueues the call built from `LikePostBody(enum1, uid, enum2)` and that addTicket2 sends the stringified user id.